The login tests never check what happens when someone types a malformed phone number and asks for a verification code. Today the request could go through and jump to the code screen, or fail without any message. We want a regression check: a badly formatted number must show "手机号格式不正确" and must not open any other screen.

The existing test in LoginActivityTest seeds an account for 13300000001 and goes straight to askCode, so the validation path is never exercised. I open LoginActivity through TestSupport and type "133-0000-00" into the phone field, which is both short and full of dashes. Then I click the vercode button and wait with TestSupport.idleUntil for the latest toast to read "手机号格式不正确". Waiting on the toast, not idling a fixed time, keeps the test steady if validation ever runs asynchronously. Putting this in the existing test right after its account seeding avoids a second server and account setup, and the real flow still runs afterwards.

The toast alone is not proof, because the activity could still navigate after showing it. So I drain shadowOf(login).getNextStartedActivity() and assert that every queued intent has a null component. That rejects any explicit activity launch, such as VerCodeActivity, while still allowing implicit intents. This needs static imports for assertNull and shadowOf, plus android.content.Intent.